The mine tab's test suite has two gaps and one weak check. The About screen's version comparison has no test: it should show the installed version name and report "已是最新版本" when the server has nothing newer. Fingerprint login has no test either: turning it on with no enrolled fingerprint must leave the switch off, show a dialog, and save nothing. Separately, the mine tab test waits for the "使用说明" row to become visible before its label loads, so it can fail intermittently. All three protect existing behaviour from regressions.

The mine tab test currently waits until the tvwEvaluate row is VISIBLE and then asserts its tv_left_txt reads "使用说明". That assumes the label is already set once the row appears. Probably the text arrives from an async load that can land after visibility flips, which makes the check flaky. I want to wait on what I actually care about, the label equalling "使用说明". Visibility then becomes a plain assertion afterwards. Waiting on the text is the stronger condition, so the visibility check that follows should hold.

For the About screen, I open MeAboutOursActivity through MineTesting.open with an empty Intent. The state label tvAboutEdition is filled after a server round trip, so I wait until its text is non-empty before asserting anything. Waiting on a fixed string instead would turn a wrong result into a timeout, and I would rather see the mismatch. Then I assert tvAboutEditionName reads "版本介绍 v1.0" and the state reads "已是最新版本". Those values depend on the test build's version name and whatever fake server response the suite uses. That still needs a look.

For fingerprint login, I open SafeSettingActivity and use Robolectric's ShadowBiometricManager to report it cannot authenticate. I click the sbSetting SwitchButton and idle the main looper so posted work runs. The test pins three outcomes: the switch stays unchecked, the latest ShadowDialog is showing, and LoginStore.isFingerPrint for the stored "mobile" is false, so nothing was persisted. I set the shadow after the activity opens, which assumes the capability is checked on click rather than in onCreate. I should confirm that, or the test will pass for the wrong reason. The new tests between them need imports for TextView, assertFalse and ShadowDialog, which still need a look in the file header.